The alarm screen code is cluttered with casts around every read from the alarm data store: rows are cast to HashMap, values to String or CharSequence, and list entries to int, even where the types are already known. The same habit shows up in the sound list adapter. The casts make the news, weather, world clock, alarm delete, repeat-day and song selection code hard to read, and they can hide real type mismatches. I want these reads written plainly against their actual types, with no change at all in what the screen shows or does.

Across the news, weather, world clock, alarm list and song paths, the code reads rows from AlarmDAO and wraps each read in casts. A typical one is the news_display flag: the row from getUtilData().get(0) is cast to HashMap, the value to String, and only then is equalsIgnoreCase("0") called. The same pattern covers weather_display, newsTitle, newsItem, the city "lat" and "lng" values, "cityName" and "_id" in deleteClock, "_id" in deleteAlarmFromLocalDB, and "SongName" in the sound list click handler. The repeat-alarm loop casts diffList entries to int before comparing them with 0, and the dayList check casts the serializable extra to ArrayList<String> only to compare it with null.

These casts do no work if the getters already return lists of String-keyed, String-valued maps, which the plain get(...) chains elsewhere in the file suggest. That is what I intend to rely on, and it is the one thing to confirm first. I still need to check the declared return types of getUtilData, getNews, getCity, getCityLatLng and getAlarmData, and the element type of diffList. If any of them is raw, dropping the casts will not compile, or will pick a different overload. The setText calls are where that matters most. With a String value they still resolve to setText(CharSequence), as they do now through the CharSequence cast.

I will only remove casts and leave the logic alone. A broader rewrite, such as pulling the repeated AlarmDAO.getX().get(0) calls into locals, would also tidy the code. But it would change how often the DAO is called and could touch ordering, so it does not belong in a pass meant to keep behaviour identical. For the same reason I am keeping the unchecked cast in the dayList assignment, since that one is needed. Only the cast inside the null check goes, because a cast has no effect on a null comparison. The raw HashMap built for the weather request also stays as it is. Only the reads feeding it lose their casts.

The edge cases should all behave as they do today. A missing key still yields null and then throws on equalsIgnoreCase or split, just as it did after the String cast. An empty util list still throws at get(0) in the weather path, which the surrounding comment already describes. A SongName without "@Alarmr@" still fails at index 1 of the split. For diffList, comparing an Integer with the literal 0 or with > 0 unboxes, so both conditions work exactly as they did with the explicit int cast. The news loop keeps its bound of both the news size and the seven views.

Beyond this file, the sound list adapter's getItem returns list.get(position) cast to Object. That cast is redundant and should go in the same spirit. No caller changes are needed, since the return type stays Object. I should also search for other callers of these DAO getters that keep the same cast habit. Any still left can be cleaned later and are not required for this to build.

A test should first of all confirm the project compiles without new unchecked warnings at these sites. On behaviour, news_display "0" should hide both news layouts. A newsTitle of "A@Alarmr@B" should show as "A". At most seven news views should be filled. weather_display "0" should hide all three weather layouts. The weather request should send "lat" and "lon", the latter taken from "lng". Deleting a clock or an alarm should remove the row with the matching "_id". A song value like "Bell@Alarmr@/sdcard/bell.mp3" should split into name and path. For the repeat loop, a zero diff with a later picked time and a positive diff should each take their branch as before.